Three small faults need fixing, each with a test.

First, logging out from the account screen and then leaving that screen before the logout page finishes loading makes the app fail when it tries to confirm the logout, and the client never sees the "disconnected" message.

Second, in the quick-search screen, one press of Enter starts the search twice.

Third, a query containing spaces, an ampersand or a hash reaches the results page cut short or garbled.

After the fix, the logout message always shows, one Enter gives exactly one search, and the whole query reaches the results page intact.

In SelfCareMenuFragment, the logout web view's onPageFinished callback shows a toast. It builds it with getActivity().getApplicationContext() and getString(R.string.deconnection), and then calls checkIfClientIsConnected(). Both calls depend on the fragment still being attached. If the user presses back while the logout page is still loading, the fragment is detached. getActivity() then returns null, and the message never appears. The web view keeps its own context even after the fragment is gone, so I will take the application context and the string from mLogOutWebView.getContext() instead. That avoids adding guards or keeping a separate reference to the activity. I have not yet checked whether checkIfClientIsConnected itself uses the activity. It probably does, so I need to look at it, and it may need its own guard.

For search, SearchViewActivity attaches an OnKeyListener to the autocomplete field. The listener runs the search whenever keyCode is KEYCODE_ENTER, with no check on the event's action. A single press delivers both an ACTION_DOWN and an ACTION_UP, so the search is handed over twice and HomeActivity is started twice. The fix is to act only when the action is ACTION_DOWN. Acting on ACTION_UP would also work, but on key down is where the field would otherwise insert a newline, so handling the key there is the natural point. The existing comment about empty text and returning false stays, and I'll add a note explaining why only the down event triggers a search.

For the query, the method that starts HomeActivity builds troissuisses://app/recherche?query=%s (plus &url=%s when there is a url) with String.format and then Uri.parse. It inserts the raw text. An ampersand splits off a fake parameter, a hash starts a fragment, and spaces are left bare. Wrapping the query in Uri.encode fixes this. I will encode the url parameter as well, because it can hold its own "?" and "&". I could build the address with Uri.Builder instead, but encoding the arguments keeps the current format strings and is the smaller change. HomeActivity probably reads the value back with getQueryParameter, which decodes it. I should check that the url parameter is read the same way, so that encoding it does not change what gets loaded.

There are some edge cases. Empty text is still ignored. The search fragment appears to append the query to getUrlRecherche() in encoded form, since the test expects Uri.encode of the query at the end of the loaded address. I should confirm that this stays true now that the query arrives decoded.

For tests in AccountBasketSearchLinkTest, the logout test signs in, opens the account screen, and clicks btnDeconnection. It then reads mLogOutWebView from the menu fragment by reflection, presses back, and asserts that the account screen is gone. Finally it lets the page finish and expects the deconnection toast. A second test dispatches Enter down and up on the field and checks that the next started activity is HomeActivity and that there is no second one. A third test searches for "robe & pull #2". It expects getMSearchQuery to return that exact text and the loaded page to be the search URL plus the encoded query. A small helper builds the launcher intent for SearchViewActivity, and the new assertFalse, assertNull, Activity and Uri imports come with these tests.